Local notifications always play the device's default sound, even when the game has asked for a specific sound with SetNotificationSound. The chosen sound name should travel with each scheduled notification so that it plays when the alarm fires, on both old and new Android versions.

In LocalNotification, both scheduling paths build the broadcast intent with extras for NOTIFY_ID, PRIORITY and CHANNEL_NAME. Nothing carries notificationSoundName, so the receiver never learns which sound was requested. Passing the name as a string extra is simpler than resolving a Uri or a raw resource id here. The receiver already resolves things with the context it gets, and a name survives in the PendingIntent without depending on this process.

Both putExtra sites need the same line, or one path will silently drop the sound. On the receiver side, null or empty should mean the default sound. Otherwise the name maps to the app's raw resource. Before channels, DEFAULT_SOUND has to be masked out of the defaults. On newer Android, the channel carries the sound. A test should set a sound, fire the alarm and check the channel's sound Uri, and a second test should confirm that an empty name leaves the default alone.